Cancelling a pending leave currently goes through a view-model method and result stream named and documented as if they fetched a page of attendance records. The cancel flow should be exposed under a name and documentation that say it cancels a leave, so callers and tests read correctly.

Today `AttendanceViewModel.fetchAttendanceList` takes parameters named inviteId, filterText, limit and offset, and its javadoc talks about paging and filtering. It calls `HrmRepository.getAttendanceRecord`, which in fact calls `HrmApi.cancelLeave` with accountId, apkId, userId and leaveId, and it publishes into `attendanceListResult`. The leave detail dialog even needs a comment to explain that chain. Behaviour is right, but every name along the path is misleading. So I'm renaming rather than adding a separate cancel method beside the old one, which would leave a dead, wrongly named path. The rename covers the view-model method, its retry helper, the result field and getter, the repository method, and the parameter names and javadoc. The offline retry snackbar keeps passing the same arguments.

The call sites have to follow. The dialog should observe `getCancelLeaveResult` and call `cancelLeave`. In the flow test for C4, the first cancel of a pending leave should return a non-null payload and a second cancel of the same leave should return code 400. The argument order stays account, apk, user, leave, so only the names change.